The scroll page binding exposes only the heading, subtitle, two images, scroll view and text. Code that works with that page also expects a title button, a subtitle button, a body text, a title, a second image and a linear container. It has nothing to reach them through, so that code cannot use the binding. I want the binding to offer typed, non-null references for these views as well. When a required one is absent from the layout, binding should fail with the same clear "Missing required view with ID" message. Otherwise the fault only surfaces later, at the point of use.

Today ScrollPageBinding holds the root ConstraintLayout plus container, heading, subtitle, imageView5, imageView6, scroll and textView. The bind method resolves each of these by id inside a labelled missingId block. On any miss it breaks out and throws a NullPointerException naming the resource. The private constructor takes exactly those views. So anything that wants a titleText, subtitleText, bodyText, title, imageSecond or linear on this binding has no field to read, and that is the whole gap.

I'll add six public final fields to the class: titleText and subtitleText as Button, bodyText and title as TextView, imageSecond as ImageView, and linear as LinearLayout. The constructor gains matching parameters after textView and assigns each one. The Button and LinearLayout imports come in with them. Other bindings in the project follow the same pattern of appended fields and constructor parameters, which keeps the style consistent. Callers probably depend on these field names, so I keep them exactly as they are.

Four of the new views get their own lookups in bind, using ViewBindings.findChildViewById with ResourceIds2.titleText, subtitleText, bodyText and linear. I place these inside the missingId block, after the existing lookups and before the return. Each throws the NullPointerException directly, with the same message text and getResourceName call, instead of breaking to the shared label. The label's trailing code reads the block's id variable, so throwing in place keeps the reported name correct. The other two are not looked up. I pass the already-resolved textView as title and imageView6 as imageSecond, so each pair of fields refers to the same view instance. This is similar to how CardItemBinding passes its root twice.

There are some edge cases. The lookups infer their type from the declared field, so if the view behind titleText or subtitleText in the layout is not really a Button, binding fails with a cast error rather than the missing-id message. Any layout used with this binding now also needs the four new ids under the root, or bind throws. I still need to check the scroll page layout, and confirm that ResourceIds2 actually defines titleText, subtitleText, bodyText and linear. Since the constructor is private, bind is probably the only caller, but I'll confirm nothing else constructs it.

A test should do four things. Bind a layout that contains all the ids and assert every new field is non-null and of the expected type. Drop each of the four new ids in turn and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Finally, assert that title is the same instance as textView and imageSecond the same as imageView6, so the sharing is pinned down.